Each module with feature toggles declares its own group class only to hold a group name. Here, every group constant on the TorleNor toggle class has the module-specific TorleNorGroup type, and TordeNix does the same with its own group class. Code that works with groups from several modules cannot handle them through one type without knowing each module's class. I want the group constants typed by one common group type from the shared feature-toggle package. Group names, the set of constants and the toggles themselves must stay as they are.

Today TorleNorToggle declares sixteen toggles, indexed 1 through 15 plus the add-family constant, each paired with a companion group constant. Every group constant is a new TorleNorGroup built with the name "TorleNor". The class comment already notes that all of them share one group name but are separate objects. TordeNixFeatureToggle follows the same pattern with TordeNixGroup and the name "TordeNix". The group class varies by module, but the data it carries, a name string, appears to be the same in each.

That duplication is the problem. A module-specific group type leaks into every public constant signature. Any shared code that wants to collect, compare or display groups across modules would have to special-case each module's class or fall back to a weak supertype. The featuretoggle package already supplies FeatureToggle and FeatureToggleGroup, so a plain name-bearing group type fits naturally beside them.

I will change every group constant in this file to FeatureGroup and construct it with the same "TorleNor" string. I will add the import and apply the same edit to TordeNix's two group constants. An alternative the code suggests is to keep TorleNorGroup and have it extend a shared base. That would keep the per-module classes alive for no benefit, because they add nothing beyond the name, and every module would still own a redundant type. Swapping the declared type and constructor together keeps the change mechanical and the public field names stable. I leave the FeatureToggleGroup import alone. How it relates to FeatureGroup still needs a look, so I should not assume the two are interchangeable.

I need to preserve identity. Each constant is currently its own object, and that stays true, because each field still gets its own constructor call. If TorleNorGroup defined equals or hashCode differently from FeatureGroup, whether by name or by identity, then callers using groups as map keys or in sets could behave differently after the switch. I need to check both classes before relying on either behaviour. The toggle constants, their indices and the constructor's handling of values outside 0 to 15 are untouched, so getter behaviour, including index 15 falling to the default branch, stays the same.

Beyond this file, any caller that declares a variable, parameter or return type as TorleNorGroup or TordeNixGroup will stop compiling once the constants change type, and those callers must move to FeatureGroup. If the module group classes end up with no remaining users, they can probably be deleted. I need to search for each one first, including reflective or serialized uses of the class name. The other modules that follow the same pattern should get the same treatment so the shared type is used consistently.

A test should assert that each group constant on TorleNorToggle is a FeatureGroup whose name is "TorleNor". It should also assert that the constants remain distinct instances, since the documentation promises separate objects. The same checks apply to TordeNix's two groups with "TordeNix". A short check that the toggle indices 1 through 15 still resolve to the same constants would guard against accidental edits while retyping the fields.